The binding dispatch switches in the shared and feature layout binding classes contain redundant `(Object)` casts. Each appears on an argument that is already typed `Object` and is passed to `PC.bind` or `PC.inflateInternal`. These casts add noise and can trip lint or IDE warnings about unnecessary casts. The dispatch code should read cleanly without them, and every binding should behave exactly as before.

In this binding's dispatch method, case 31 calls `PC.bind((Object) args[1], (View) args[0], R.layout.shared_information_fragment)`. Cases 34 and 35 call `PC.inflateInternal` with a trailing `(Object) args[3]` or `(Object) args[1]`. `args` is an array of `Object` elements, so those casts convert to the type the element already has. They do nothing at compile time or at run time. The casts to `View`, `LayoutInflater`, `ViewGroup` and `Boolean` are real narrowing casts and have to stay.

Deleting only the `(Object)` casts keeps the argument order unchanged. Case 31 still passes the component from `args[1]` first and the view from `args[0]` second. One thing to watch: if `PC.bind` or `PC.inflateInternal` had a more specific overload, dropping the cast could change which method is chosen. The static type is `Object` either way, though, so resolution should not move. The same cleanup applies to the sibling binding classes that share this pattern, and probably to others as well. No new test is needed; the existing bind and inflate paths should compile and behave as before.